The custom-unit write wrapper still depends on opaque interface and connection types. It calls DAO helpers as static functions that take the dao as their first argument. It should use Room's standard connection and Kotlin function types, and call the DAO's instance helpers, so it matches the reworked AppDao_Impl.

Today UserCustomUnitCallable implements Ta.c_2. Its invoke casts the argument to H2.a_2, an unclearly named type. When kind is 0 it calls AppDao_Impl.runInsertCustomUnit(dao, unit, connection); any other kind calls runDeleteCustomUnit the same way. AppDao_Impl is now being reshaped so that its write bodies are instance methods taking a SQLiteConnection: runInsertCustomUnit takes a unit and an SQLiteConnection and returns Long. So the static three-argument calls and the old types no longer line up. I'll make the class implement kotlin's Function1, cast to androidx.sqlite.SQLiteConnection, and call this.dao.runInsertCustomUnit and this.dao.runDeleteCustomUnit.

The kind mapping must stay as it is. Here 0 inserts, which is the reverse of the water and activity callables, and the class comment says so. Insert already returns a Long, so unlike the nutrient update and insert paths, no Unit wrapping is needed. I still need to check that runDeleteCustomUnit exists as an instance method that returns a value. A test should show that kind 0 returns the new rowid, that another kind returns the delete count, and that a non-connection argument throws ClassCastException.